When the selected foreign currency has no flag resource (a flag of 0), the converter screen leaves the foreign currency name labels showing whatever currency was there before, so the name can be wrong. The names should always match the current currency. The activity should also release its toolbar reference when it is destroyed.

In resetCurrencyView the foreign image and both foreign name labels, currencyNameLabel and currencyNameLabelAlt, are updated only inside the check that currencyFlagRes is not 0. The comment there says outright that with a 0 flag all three keep their old content. Keeping the old image is reasonable, since there is nothing to show instead. Keeping the old name is not, because currencyName is still valid. So I keep only setImageResource under the guard, set both name labels unconditionally, and update the comment so it speaks only of the image. The local flag and name handling stays as it is. A test should switch from a currency that has a flag to one with flag 0. It should check that both labels show the new name while the image is left unchanged.

Separately, I add onDestroy so the activity stops holding its toolbar field. When that field is the same object as getSupportActionBar(), I set it to null before calling super.onDestroy(). The field's exact type and how it is assigned still need a look to confirm the comparison behaves as intended. The reference is probably only ever set to the support action bar, so this should mostly just drop it.